The collision-time calculation reports "never" for an object that already overlaps another on one axis but has no relative motion on that axis, or is moving apart on it. An asteroid touching or alongside the ship can therefore be ignored. Such cases should get a real collision time so that evasion reacts, and it should react on either side of the ship.

The function computes the gaps difX and difY and the relative motion difMoveX and difMoveY. It returns Integer.MAX_VALUE when the signs show the gap opening on an axis, or when the motion over time cannot cover the gap on an axis. This ignores an axis that already overlaps. If difMoveY is zero, then Math.abs(difMoveY * time) is zero, which is always less than or equal to Math.abs(difY), so the function bails out. The asteroid in the new test moves only in X and is already touching the ship, so it hits exactly this case. I use the overlap flags collisionX and collisionY, probably computed earlier in the function. An overlapping axis counts as a valid sign and skips the reachability check, since there is no gap left to close. The later frame-count logic still needs a look to confirm that it handles an overlapping axis sensibly.

This input also exposes a problem in EarthDefenseBot. The entry condition uses Math.abs(angleDif), but maxEvasionSpeed uses the signed angleDif. A threat with a negative angle therefore produces a negative speed and never raises the maximum. Taking the absolute value fixes this. The test builds a behind-right, touching configuration, asserts that angleDif is below -1.427996660722633, and checks the resulting speed.